The push notification service misbehaves in three ways. It crashes on a device that has no mobile radio, or no Wi-Fi, because it assumes both networks exist. When the device is offline it shows a toast from a background thread and then retries at once without pausing, so it spins. Each new start command with push switched on adds another polling thread, and nothing ever stops those threads, even after the service is destroyed. Wi-Fi-only devices should still receive their messages. Offline devices should see one toast and then wait. Each service should poll with exactly one thread, and that thread should end when the service goes away.

Today `startPlayThread` makes a fresh anonymous `Thread` every time, and nothing keeps a reference to it. Every `onStart` that runs with "kai" therefore adds another poller, and `onDestroy` has an empty body. Inside the loop it calls `getNetworkInfo(TYPE_WIFI).getState()` and `getNetworkInfo(TYPE_MOBILE).getState()` with no null checks. On a device that lacks one of those networks this throws, and the service never polls. The offline branch calls `Toast.makeText` straight from the worker thread and loops again with no sleep. The only `Thread.sleep(300000)` sits in the branch that sends a request.

My fix keeps the thread in a field. `startPlayThread` returns early when that thread is still alive, and `onDestroy` interrupts it. I use an interrupt rather than flipping `isRunning` because the thread usually sits in a five-minute sleep. A flag would only be read after the sleep ends, while an interrupt wakes the sleep right away. I still need to check that the try block around the loop catches `InterruptedException` and then falls out of the loop instead of looping again. `isRunning` is probably shared state that other code uses, so I leave it alone.

For the network read, I null-check each `getNetworkInfo` result and treat a missing network as a null state. The existing CONNECTED/CONNECTING comparisons then simply come out false for it. `MainActivity.ConnectionCheck` has the same Wi-Fi assumption. It already checks mobile for null, so it gets the same check for Wi-Fi. In the offline branch, the toast is posted to the main looper through a `Handler`, and the branch then sleeps the same 300000 ms that follows a request. An offline device shows one toast per cycle instead of flooding.

The tests need a way to shape the device's networks. I'll add a `network(type, state)` helper on `AppTestBase`, where a null state means the device has no network of that type. `NetworkTest` can then drop its hand-built `ShadowNetworkInfo` loop. `NetworkTest` also gets a case where a device with no Wi-Fi gets through startup.

In `PushTest`, one test connects Wi-Fi, sets mobile to none, starts push, and waits for the three notifications. The offline test waits for the first toast, runs 200 ms more, and asserts that exactly one toast appeared with the text "网络无连接，请打开网络连接!". The thread test has to find the polling thread. I'll match threads whose class has `NotificationService` as its enclosing class, and take the set before and after the service starts. It checks that a second `startCommand` still leaves exactly one new thread. It then destroys the service and asserts that the thread is dead after a join of up to 5000 ms. This pins both the single-thread guard and the interrupt that wakes the sleep.